When a driver types only a decimal point (".") into a car-length or weight field, the input is not rejected as it should be. This happens both in the goods search screen and in the automatic grab-goods settings. The wanted outcome is that the search is refused with the toast "车长或载重输入有误" and no result is returned, and that saving the grab conditions fails with the same message. A bare "." is not a number and should never reach the server as one.

Right now the only change I am making is a test in GrabGoodsTest. I log in as driver "3" and open DriverSearchGoodsKeyActivity. I pick Tianjin, put "." into driver_car_length_start and press doSearch. I expect the toast "车长或载重输入有误" and a null result intent, so no search goes ahead. Then I start MainDriverActivity so it fetches the grab conditions, and open DriverGrabGoodsSetActivity. I wait until the slide switch background is icon_open, which shows the loaded conditions have been applied. After that I pick the city, type "." into driver_car_grab_weight_start, tap "保存设置", and expect the same toast.

A lone "." probably slips past a check that only looks for an empty field or a pattern of digits, or it fails later when parsed. I still need to look at how each activity validates these fields. The test covers one field per screen, so my guess is that both screens share one validation path. I should confirm that, or the other fields may need their own cases. Waiting on the loaded conditions matters, because saving before they load could overwrite the state or show a different toast.